Carts submitted as orders and carts submitted as quotes are sent through each other's step sequences. An order cart runs the quote flow, including fetching a quote increment id, and a quote cart runs the order flow. Each submit type should run its own sequence so that orders and quotes reach the store correctly.

In CartSubmitter3, a `when` on `cart.cart.cartSubmitType` picks the step list. The branch labelled `Cart.SubmitType.Order` builds a list that runs up to `SubmitCart` and then `GetQuoteIncrementId`. That is plainly the quote flow. If `deleteAfterSubmission` is set, it also appends `DeleteDraft`. A second, later branch is labelled `Cart.SubmitType.Quote`. So the two labels are simply crossed, and every order or quote submission runs the wrong steps.

The smallest fix is to swap the two branch labels and leave the list bodies where they are. Moving the bodies would churn far more code and risk losing the `deleteAfterSubmission` handling. The comment about `DeleteDraft` should then speak of the quote rather than the order. The draft branch ending in `SubmitDraft` is not part of the fix, and neither is the case where `cartType` is null. I still want to read the full second list to confirm it really is the order flow.

A test should build carts of each submit type and check the computed steps. A Quote cart should end with `GetQuoteIncrementId`, followed by `DeleteDraft` only when `deleteAfterSubmission` is true. An Order cart should not include `GetQuoteIncrementId`.